Two problems in our HttpURLConnection. If the caller sets If-Modified-Since and has no cached copy, a 304 reply is mishandled instead of being returned as a plain 304 with an empty body. Separately, when a host lookup fails, a second attempt on the same connection does not fail again but quietly goes on. Both calls should behave predictably.

In connect(), `connected = true` is set before the address lookup. If InetAddress.getByName throws UnknownHostException, or getting the socket fails, the flag stays set. The next call returns at once as though connected, with no `conn`, and never reports the lookup failure. I move the assignment to after `conn` is obtained. Then a failed attempt leaves the object unconnected and a retry repeats the lookup and throws again, while a successful connect still short-circuits later calls. In getInputStream, any 304 goes to postCacheProcessing, which dereferences theCachedObject. That is only set when cacheProcessing revalidated a cached entry. When the caller sets If-Modified-Since on its own there is no cached object, so I guard the branch with `theCachedObject != null`. The 304 then falls through and is returned as is, and I update the comments to match.

The tests cover both cases. A raw server answers 304 to a request with setIfModifiedSince; the body must read as empty and getResponseCode must be 304. The second test connects to an .invalid host and expects UnknownHostException on both getInputStream calls.